The Eiken word map page breaks when the resource data holds a single quote or a backslash. The JSON is pasted into the initData call inside a single-quoted string, so the call fails or reads the data wrong, and the map never fills in. A failed refresh also leaves the page stuck in its refreshing state. The WebView teardown on this screen and in the other WebView screens should also run its cleanup in a valid order.

Right now both the refresh path and onPageFinished build the call as "javascript:initData('%s')" formatted with the raw mResourceJson. Any apostrophe in the JSON ends the JS string early, and any backslash is read as a JS escape, so evaluateJavascript either throws a syntax error or hands initData different text. In onPageFinished this is worse, because content stays behind the loading state until the callback runs. I'll escape backslashes first and then single quotes, in that order so the backslashes added for quotes aren't doubled. I'll do it at both call sites and keep the quoting scheme the JS side expects instead of changing initData's signature. A test should feed JSON that contains both an apostrophe and a backslash and check that initData gets the identical string.

In the KResult.Error branch, mIsRefresh is never cleared, while the success path resets it. So after one failure the page probably stays marked as refreshing. I'll reset it there as well. In onDestroy, clearCache(true) is called after destroy(), so it works on a WebView that is already destroyed. I'll swap the order here and make the same swap in CjMapActivity and BaseWebViewActivity, which have the same order.